When an enlarged podcast episode list item has no known duration, its subtitle and its accessibility description read "Episode: null". Show just the plain "Episode" label in that case, so users and screen readers never see or hear a stray "null".

In EnlargedPodcastEpisodeListItem, duration is nullable. The subtitle is built by string interpolation with a safe call, durationText?.resolveWith(...), and durationDescription is built the same way with duration?.toDisplayString(...). When duration is null, the safe call yields null, and Kotlin interpolation renders that as the literal text "null". TextColumn then receives "Episode: null" for both the visible text and the description. Using an elvis operator with an empty string would still leave a dangling "Episode: ". So I branch explicitly: with a duration, I keep the "Episode: <duration>" form; without one, I use episodeText on its own.

durationText comes from duration?.toStringSource(), so the two values are null together. I check durationText for the subtitle and duration for the description, and smart casts then drop the safe calls. The badge and podcast text stay as they are. A test should render the item with a null duration and assert that both the subtitle and the content description equal just the episode label. It should also confirm that a non-null duration still produces the "Episode: …" form.